The coupon dialog can crash when a sticky captcha-result event (type -292) reaches it before its coupon model is available. The event handler then dereferences a null model while setting the coupon bag code. The dialog should handle such events safely, and it should redeem with the right coupon bag whenever a model was passed in.

Right now onCreate registers the fragment with EventBus at its very start. The event subscription is sticky, so EventBus can deliver a pending NotifyEvent of type -292 as soon as register is called. At that moment popupModel is still null, because it is only assigned in onViewCreated from the "data" argument. couponViewModel is also not built yet. The handler calls popupModel.getCouponBagCode() and couponViewModel.setCouponBagCode, and either call can throw. Moving register alone would not cover popupModel.

So in onCreate I read popupModel from getArguments() first, then build couponViewModel and its observers, and register only at the end of onCreate. Then a sticky event finds both fields ready. I also guard the handler with popupModel != null, so a dialog opened without a "data" argument ignores the event rather than crashing. onViewCreated probably still reads the same argument, which is harmless. I update the comment to match. A test should post a sticky -292 event before the fragment is created and check two things: with a model, requestRedeem runs with the right bag code; with no arguments, nothing is thrown.